Across the app's activities, adapters and dialogs, every view lookup is followed by an explicit cast to the view's type, such as (TextView) or (EditText). Since the compile SDK's findViewById is generic, these casts are redundant. They trigger lint warnings and clutter the setup code. The support screen and the other screens should look up their views without the casts, and behaviour should stay the same.

In the Support activity's onCreate, each widget reference is fetched with findViewById and cast by hand. This covers toolbar_uName, backbutton, the four EditText fields for name, mobile, subject and query, and the ok and cancel buttons. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and lint flags them as redundant. I plan to drop the casts and keep every assignment and resource id exactly as it is. I'm choosing this over view binding or a helper lookup because those would change structure across many files just to fix a warning.

Inference only works where the target type is declared. Fields and typed locals are fine. That includes the RadioButton locals built from dialog.findViewById in SpamActivity and the itemView.findViewById calls in adapter holders. Any place that passes the result straight into a method argument or chains a call on it still needs a look, because there the cast may be required. A compile-level check is the real test here. Runtime behaviour should not change, because a wrong layout type would still fail with a ClassCastException at the same assignment.